Several methods in FaceTuneGroup store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged. The same cleanup applies to similar spots elsewhere in the app.

In FaceTuneGroup, computeGrayBlur calls ClarityProcessor.getGrayBlurData(bitmap, 3), assigns the byte array to a local named data, and returns it. computeHistogram does the same with ClarityProcessor.getHistongramData(bitmap, info, 25). The local adds nothing. It is not reused or logged, and no annotation or cast depends on it. Returning the call expression directly removes the redundancy and quiets the inspection. The arguments 3 and 25 and the odd spelling of getHistongramData stay as they are. Renaming that method would reach into ClarityProcessor and its callers, and it is outside this cleanup.

Other classes have the same pattern: ImageAlbumFragment.newInstance, DefocusProcessor.interpolateIntensity, the view-holder creation in BeautySubModuleTabFragment, MakeupViewModel, and the pen-size helpers in MagicActivity. I am fixing them together so the inspection is clean across the project. The comments that explain the pen-size formulas still describe the returned expressions, so they stay. Inlining a pure return cannot change evaluation order or types, so no new test is needed. Existing behaviour around these methods should simply still pass.